In the corotation map component, starting several image loads in quick succession (for example changing the observer or the map type while a load is still running) can leave the view inconsistent. An older load that finishes late can overwrite the image or fallback state of the newer one. Two loads running at once can also interfere on the shared observer and map fields, and the busy cursor can be reset while a fallback reload is still underway. Only the most recently requested image should ever be displayed, and the cursor should stay busy until loading has really finished.

Today `update()` creates a new task from `updateImageWorker()` and attaches a state listener. Nothing links that listener to the most recent request, so every task that finishes acts on `defaultImage`, `jMapComponent` and the cursor, including ones that are already stale. On failure with a non-null observer, the handler sets `defaultImage = true` and calls `update()` straight away, then falls through to `endCursor()`. The cursor therefore drops back to normal while the fallback load is still running. The task body also writes the shared `observer` and `jMap` fields of the worker without coordination, so two background tasks can overlap, and one can clear `observer` to null just before the other reads it.

I plan to keep a `current` field holding the last task handed out by `update()`, and have each listener return at once unless its own task is still current. A stale success or failure then changes nothing, and the newest request alone decides the display. For the fallback, I'll record a local `retry` flag and make the choice at the end of the handler: either call `update()` or call `endCursor()`, never both. Because the retry replaces `current`, the failed task's listener is done and the new task owns the cursor. Inside `call()` I'll synchronize the whole body on `JMapWorker.this`, so the lookups that set `observer` and `jMap` run one at a time. Cancelling older tasks would be another option, but the lookup may not respond to interruption, so ignoring their results is simpler.

Some edge cases. The `observer == null` path resets the model and does not retry, so it still ends the cursor. A stale task can keep the lock until it finishes, which delays the newer load but does not corrupt it. Tests should start two loads, let the first finish last, and check that its image is never shown. They should also check that a failed load falls back exactly once and keeps the busy cursor until the fallback finishes.